The getters in our infosystem wrapper classes, including the shipping order book and its table rows, wrap every getReference call in an explicit cast to the type already passed as the class argument. The same pattern shows up in other wrappers around enum fromInternal, getDate and openSubEditor. These casts add nothing, clutter the code and trigger "redundant cast" warnings in IDEs and static analysis, which hides warnings that matter. I want these accessors cleaned up so they read plainly and produce no such warnings. Every getter must keep its signature and runtime behaviour.

Every reference getter in this class follows one shape. Examples are getCustomer, getShipper and getInfosysMasterRec on the header, and getTidentnumber, getTcustomer, getTkundename, getTshipper and getTextprovider on the row class. Each one calls getReference with a class literal and a field name, then casts the result to that same class. The declared return type always matches the class literal. getCustomer, for instance, passes SelectableCustomer.class and returns SelectableCustomer.

The cast is redundant because getReference is presumably typed generically on its Class argument and already returns that type. I should confirm its signature before relying on this. If it returned a plain supertype, removing the cast would not compile, so the compiler will tell me straight away. The cast is probably left over from a time when the method was not generic, or from a template that never got updated. The result is a wall of redundant-cast warnings across the wrapper classes.

I could silence this with a suppression annotation, or exclude these files from inspection. Both leave the noise in the source and would also hide real warnings. Dropping the casts is the cleaner fix and keeps the one-line style of each getter. I am also touching the sibling wrappers in the same pass, for the same reason. That covers getReference there, enum getters using fromInternal, getDate returning AbasDate, and invoke methods returning openSubEditor as an EditorObject. Each of those only works if the called method already returns the declared type, which I still need to check per call site. If these classes come from a template, the template probably needs the same fix, or the casts will come back on the next regeneration.

Behaviour should not change. With a generic method the compiler still inserts the checkcast at the call site after erasure. A reference that resolves to an unexpected object type therefore fails exactly where it did before. Null results pass through unchanged, as they do with an explicit cast. Setters, field names and Javadoc comments stay as they are. The German field names like tkundename stay too, since they are the infosystem field identifiers.

The main check is that everything compiles with the casts gone and the redundant-cast warnings disappear. Any existing test that reads these getters, for example one fetching the customer or shipper reference from a populated infosystem and its rows, should keep passing unchanged. A small test asserting that getTcustomer and getTshipper return objects of the declared types would pin down that nothing shifted.